Several list adapters name their item variable `category` even when the item is a contact, task, campaign, note or notification setting. This misleads anyone reading or changing the click-handling code. Each adapter should name its item after what it actually holds.

In this adapter, `setUpOnClicksListeners` takes a `ContactEntity` but calls the parameter `category`. It checks that the parameter and `onItemMainClickListener` are non-null, then attaches a debounced click listener to `holder.rlItemMain`. That listener passes `position` and the item to `onItemClicked`. The name probably comes from copying a category adapter, and now it clashes with the real type. The comment above it already calls the item "the contact". I rename the parameter to `contact` and change nothing else: the same null checks, the same view, the same captured position.

The same misnaming shows up across the other adapters. `RVAFollowUpList` gets `task` and also needs its javadoc `@param` fixed. `RVACampaigns` gets `campaign`, and its locked-row condition has to be updated in both places it appears. `RVANotesList` gets `note`, and `RCANotificationSettList` gets `item`. This is a pure rename, so the behavior stays the same. There is nothing new to test, but a compile and the existing click tests, if there are any, should still pass. Other files with the same pattern still need a look.